When the service restarts, the saved offline upload queue is read back line by line, but reading stops at the first photo whose file has since been deleted. Every photo saved after that one is silently lost and never uploaded. A missing file should cost only its own entry; the rest of the saved queue should still be sent. The upload wake lock and the network checker's stop flag should also behave reliably across threads.

In loadQueue, each line of Storage.OFFLINE_PATH_UPLOADER becomes a FilesQueueItem. When item.file does not exist, the loop breaks, so one stale entry drops everything after it. The doc comment even states this. Changing break to continue skips just that entry while the later ones still go to the pool when online, or to the held queue otherwise. I update the comment to match. Deleting the stale line from the file, or rewriting the file, is not needed here. The entry is simply not loaded. A test should save two photos while offline, destroy the service, and check that the saved file holds two lines. It then deletes the first photo, comes back online, and asserts the second one's caption ("restart cap") is still listed.

While in this class I fix two related issues. In the upload task, the wake-lock release block sits after the try/finally. If anything escapes the try, it never runs and the lock can stay held. Moving it into the finally, after the progress update, makes it run on every exit path. It still only releases when m_workQueue is empty, inside the DataUploader.class lock. NetworkStatusChecker's isRunning flag is probably cleared from another thread while the checker loops on it. Making it volatile ensures the loop sees the change and stops.